When copying the bundled database out of the app's assets, any exception during open, read, write or flush leaves the asset input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens the asset with `context.getAssets().open(dbFileName)`, then opens a `FileOutputStream` on `databasePath + dbFileName`. It copies in 1024-byte chunks, then calls flush on the output and close on both streams in sequence. An `IOException` thrown by the output constructor, by `read`, `write` or `flush` skips every close after it, so file handles leak. A failed first run probably leaks them again on the retry.

I'll nest two try/finally blocks. The outer one guards `is` from just after it opens, and the inner one guards `os` from just after it opens. The output closes before the input, and each closes even if the other step failed. Try-with-resources would be shorter, but it needs a newer Android API level or desugaring, which I'd have to check, so plain finally is the conservative choice.

A quirk stays: if `os.close()` throws, that exception replaces the one from the copy. The method still declares and propagates its exceptions as before.

A test should force a failure while writing and assert that both streams were closed, and that a normal copy still produces identical bytes.